The command-line downloader's flag for whether any progress callback arrived is called `__something`, which says nothing about what it tracks. Argument parsing also copies each option value into a shared temporary before using it. This is part of a cleanup pass across the client. Behaviour, messages and exit codes must stay the same, only the code should be easier to read.

In Download, the field `__something` is set to true in the progress callback for any call, even one with a null publication. `downloadSubscriptionsCompleted` then checks it to decide whether to print "Aucun fichier téléchargé." to stderr. I am renaming it to `__progressReceived`, because it records that progress callbacks came in, not that files were downloaded. The existing comment already says this. A name like "downloaded" would be wrong, since a null-publication callback also sets it. I am not changing the logic, so the message keeps its current meaning.

In the argument loop of main, the method-wide `String arg` is only used to hold `args[++i]` for the `-level` and `-dp` options. I am dropping it and using `args[++i]` directly, in `Integer.parseInt` for `-level` and in the assignment to `baseConfigPath` for `-dp`. The evaluation order and the pre-increment stay the same. A trailing `-level` or `-dp` with no value still throws, and a non-numeric level still fails in parseInt. I should grep to confirm nothing else in the method reads `arg`. A quick check that `-level 3 -dp somepath` still parses to the same values is enough to test this.